SampleTable's kind-5 constructor and its f and l overrides take and return opaque types (z_2, r_2) whose meaning is unclear. Callers working with Compose animation easing and vectors cannot pass those directly. SampleTable should accept a Compose Easing and work in terms of AnimationVector, so it fits the animation API callers already use and reads clearly.

Right now the kind-5 constructor takes a `spec: z_2`. `f` and `l` take and return `r_2`, and they simply cast `data` to `n_2` and forward the call. The names z_2 and r_2 tell a reader nothing, and it is unclear how they relate to the animation types the rest of the project uses. I am replacing them with androidx.compose.animation.core.Easing and AnimationVector. The imports of u.r_2 and u.z_2 then go away, while u.E_2 and u.F0_2 stay because F0_2 is still an implemented interface.

This only compiles if the overridden `f` and `l` signatures in the interfaces (e_2 or F0_2) and in n_2 also use AnimationVector. So those declarations, and any callers of the kind-5 constructor, need a look and probably need the same change. The comment saying other kinds fail the cast still holds, because nothing about the cast changes. A test should build a kind-5 SampleTable with an Easing and check that `f` and `l` return what the underlying n_2 gives for given AnimationVector inputs.